When the player opens Help from the screen that shows the hands of a finished deal from the score info, Help does not land on the score info topic: the rubber deals or the match boards. It should, and backing out of Help should return to that hands screen.

ScoreInfoHandsFragment provides a home destination, which goes back to score info, but it has no help destination of its own. So Help from this screen probably falls back to whatever the base game fragment supplies, and that is likely generic. I want to override getHelpDestination so it returns HelpArgsDirections through action_scoreInfoHandsFragment_to_helpFragment. The title will be the score_info string and the source tag "ScoreInfoHands", so Help knows to come back here. The topic index depends on the game mode: 31 when viewModel.isRubberPlay is true, 36 for match play. I still need to check that this navigation action exists in the graph, and that those indices are the right topics.

In ScoreInfoJobTest, while the hands screen is showing, I assert that the help destination's "source_fragment" argument equals "ScoreInfoHands". This pins down that the screen now routes Help with its own return tag rather than a default one.